The downloads tests cover playing a downloaded title through the normal app flow, but nothing covers the developer-only demo player. A developer can launch it with a downloaded title's asset id as an intent extra and press Play, and that path could break without any test noticing. I want a test that downloads a title, opens the demo player with that title's id, presses Play, and confirms that playback reaches the ready state. This keeps the developer tool working alongside the download feature.

The existing tests in this downloads suite use helpers like tapDownload and downloadRuns to get a title onto the device. They then check playback through the regular player activity by waiting on UcVideoPlayer's playbackState. The demo activity, DemoExoActivity, takes an "EXTRA_ASSET_ID" extra and has a btPlay button, and none of these tests touch it. I'll add one test that follows the same pattern: start a StubServer in try-with-resources, tap "A Film", let download 501 finish, then build DemoExoActivity through Robolectric with an Intent carrying "501" as the asset id, call setup, and click btPlay.

The demo activity holds its ExoPlayer in a private field named "player" and exposes no accessor. I'll read it with reflection rather than add a getter to the activity, because that keeps the production code unchanged just for a test. The checked IllegalAccessException inside the waitFor lambda gets wrapped in an IllegalStateException. The assertion is that getPlaybackState() reaches Player.STATE_READY. That shows the downloaded media was found and prepared, not merely that the activity started.

The new imports are ExoPlayer and DemoExoActivity. I still need to check that Field is already imported in this file. Afterwards the controller goes through pause, stop and destroy so the player is released. I'll give the test the same 90-second timeout as its neighbours, since the download and preparation run on looper-driven waits.